EditOptionAdapter's fields for "is single-selection turned on" and "which option is currently picked" have names that read badly. The first sounds like a per-item property, and the second is easy to confuse with each OptionItem's own selected flag. The names should say what the fields mean, without changing how option clicks behave.

Right now SelectionClickListener checks editOptionAdapter.selectable when an option is clicked. If it is set, the listener finds the index of editOptionAdapter.selectedItem in the adapter's items with ListUtils.indexOf. It clears that item's selected flag if it is non-null, stores the clicked OptionItem as the new selectedItem and marks it selected. Then it calls notifyItemChanged on the old index, but only when that index is not -1. Having selectedItem next to OptionItem.selected makes this code hard to follow. I am renaming the adapter fields to active and selection, and this listener has to follow those names or it will not compile.

I am keeping this a plain rename instead of hiding the swap behind an adapter method, so the logic stays exactly as it is. The null guard on the previous selection and the -1 guard before notifying remain. Any other code that reads these adapter fields still needs a look. The new EditOptionCallback interface probably goes with that adapter work. A test should check that clicking an option clears the flag on the previously picked item, sets the flag on the clicked item, notifies the old position, and also works when nothing was picked before.